Editing an existing reminder in the reminder create/edit screen does not change that reminder. Saving always writes a brand-new row and appends it to the in-memory reminder list. After an edit, the old reminder is still there next to a duplicate, both in the database and in the list the app shows. Editing should change the reminder's own row and its own list entry, and creating a new reminder should work as it does now. The screen also still reaches data through an older app-level access path, and it should use the same data manager the rest of the app now uses.

When the user saves, ReminderCreateActivity builds `reminder` and always calls insert on the reminder table. If the returned id is positive, it sets that id on the reminder and adds it to the cached reminder list. The screen already knows when it is editing, because `originalReminder` is loaded by id when the activity opens. The save path never checks it, so every edit becomes a new record. The customer name lookup and the reminder lookup also still go through `MainActivity.appContainer`. Other parts of the code now go through `MainActivity.posApp.getDataManager()`, so I am moving every access in this screen to that path: the customer table, the reminder DAO and the reminder table.

I am branching on `originalReminder != null`. In edit mode I call update and treat a positive affected-row count as success. In that case the id is `reminder.getId()` parsed as a long, and a count of zero gives -1. That keeps the existing "only a positive id means written" check, so a failed update leaves the dialog open and the list untouched. It relies on `reminder` carrying the original id before the update, which I need to confirm where the reminder is filled from `originalReminder`. For the cache, I replace the entry in place with `set(indexOf(originalReminder), reminder)` and do not append. The sale-delete code matches cached sales by id because that cache holds its own instances. Here `originalReminder` came from `findByKey` on the same cached table, so it is probably the same object and `indexOf` should find it. If it ever returns -1, `set` throws, so I need to check how `findByKey` returns items. The new-reminder branch still inserts and adds the item as before.

Tests should check four things. Editing a reminder leaves one database row with the new values. The cached list keeps its size, and the entry at the same position is the updated one. A failed update keeps the dialog open and changes nothing in memory. Creating a new reminder still inserts a row and appends it to the list.